The shared callback classes in app.ui3, such as MapOverlayActions, still build on helper types with unclear short names. These cover the lambda base class, the parameter null check, the equality check and the "no result" return value. Anyone reading or changing these callbacks has to guess what those helpers mean. The callbacks should use the standard Kotlin runtime equivalents, so their intent is obvious at a glance and matches the rest of the package. Behaviour must not change: clearing overlays, spotting stop markers and destroying the WebView all keep working as before.

MapOverlayActions is one stateless callback whose `kind` field picks the body. Kinds 0 and 2 take a map view, clear its overlays and call `b()`. Kind 1 reports whether an overlay is a stop marker: true for `s4.j_2`, true for `s4.f` when its `d` equals "parada", false otherwise. The default kind destroys a WebView. The map and WebView bodies first run `x3.i_2.f` on their argument and return `k3.l_2.a`, while kind 1 compares with `x3.i_2.a` and returns a Boolean. The class extends `x3.j_2`. None of those names say what they do, which is the whole problem.

I plan to swap each helper for what it most probably is. `x3.j_2` becomes `Lambda<Object>`. `x3.i_2.f` becomes `Intrinsics.checkNotNullParameter`, and `x3.i_2.a` becomes `Intrinsics.areEqual`. `k3.l_2.a` becomes `Unit.INSTANCE`. I'd rather import the real runtime types than wrap the old helpers in better-named aliases, because an alias would keep the indirection and still hide intent. The null-check messages stay the same ("mapa", "view", "it"), so a null argument still fails naming the same parameter. `areEqual` also copes with a null `d`, which simply reads as "not a stop". The arity passed to the base constructor still needs a look, since `Lambda` takes the arity directly.

The sibling classes in this package get the same treatment: DragOffsetLambda, ConfirmCodeAction, CodeSubmitAction, InputChangeHandler and EarningsCard. ConfirmCodeAction and CodeSubmitAction also take a lambda as a constructor argument, so that parameter type changes too. Every call site that builds them probably passes an old-style instance and needs checking. A test should check each kind of MapOverlayActions. Kinds 0 and 2 clear the overlays and return `Unit.INSTANCE`. Kind 1 returns true for an `s4.j_2`, for an `s4.f` marked "parada" and false otherwise. A null argument throws with the expected parameter name.